Our session helpers no longer build against the newer Hibernate we are moving to. The transaction API we call to decide whether a transaction was already rolled back, `wasRolledBack()`, is no longer available, so every commit/rollback helper in this class fails to compile. I want these helpers to build against the upgraded Hibernate and keep their current behaviour. They should still skip a commit when the user has aborted and avoid rolling back twice. Callers across the codebase depend on these helpers to end transactions and sessions cleanly. Nothing about their public behaviour should change.

Each helper in SessionUtil guards its commit or rollback the same way. It checks that the session is non-null, sometimes that it is open, and that the transaction is active. Then it asks `session.getTransaction().wasRolledBack()` to avoid committing a transaction the user aborted, or rolling one back a second time. Under the upgraded Hibernate that method is gone. The transaction now exposes its lifecycle through `getStatus()`, which returns a `TransactionStatus` enum, so every one of these guards breaks at the same call.

The most direct equivalent is to compare `getStatus()` against `TransactionStatus.ROLLED_BACK`. That keeps the exact meaning of the old check, so I'll swap it in at each place and add the import from `org.hibernate.resource.transaction.spi`. I could fold these guards into one private helper, or rewrite the conditions around `isActive()` and `getStatus().canRollback()`. That would change logic I don't need to touch, and the goal here is behaviour parity. I'll keep the existing `!( ... )` shape so each condition reads the same as before. The `isActive()` checks that sit next to these guards stay as they are.

One subtlety: with an active transaction, the status is probably never ROLLED_BACK, so the new check may be redundant wherever `isActive()` is also required. That was arguably already true of the old call, and keeping the check is harmless. I should grep for any other `wasRolledBack` uses outside this class, including StatelessSession paths, before building. A test should pin down a few cases. A normal active transaction gets committed. Rolling back an active transaction does so exactly once. Calling the commit helpers after a rollback neither commits nor throws out of the logging helpers.